The RecyclerView in the shared message-list layout has the bare id "rv", which says nothing about which list it holds. It should get a descriptive id, and both message-list screens must still build and behave as they do today.

NoticeListFragment and AnswerListFragment both inflate fragment_message through FragmentMessageBinding and reach the list as binding.rv. NoticeListFragment uses it in three places: it sets the color_f6f7fa background, hands it to MultiTypeAdapter2.create, and returns it from getLoadSirTarget. AnswerListFragment uses it for the adapter and for its load-state target. Once the RecyclerView's id in the layout is renamed (probably to rv_message), view binding generates rvMessage in place of rv. Every binding.rv reference then stops compiling, so each one has to follow.

I'm switching the references to the new generated property rather than keeping an alias. A duplicate view id would split the binding for no benefit. Apart from the layout XML and these two fragments, any other code that uses FragmentMessageBinding or looks the view up by R.id.rv still needs a check. A test should confirm both fragments compile and that the notice list keeps its background color. It should also confirm that the adapter is attached to the same view and that the load-state pages still cover only the RecyclerView.